The business services (item details sheet, leaderboard, account history, choose-on-map, avatar picker, vehicle sheet) return their streams as the `observable.ItemObservable` wrapper instead of standard RxJava observables. Callers cannot use these streams directly with ordinary RxJava operators and APIs. The services should expose plain `io.reactivex.Observable` streams, and their behaviour should stay the same.

Right now `createItemDetailsSheetObservable` is declared to return `ItemObservable<ItemDetailsSheet>`, but the body returns a shared subject that every native callback feeds. `createNavigationObservable` builds its stream with `ItemObservable.create`, giving each subscription its own `CppTwoValueCallback`. The subject is already an RxJava type, so the declared return type is the only thing tying the data stream to the wrapper. The navigation emitter probably also works as a plain RxJava emitter. I'll switch the import to `io.reactivex.Observable`, change both return types, and call `Observable.create` instead. I'm not adding an adapter layer, because that would keep the wrapper alive for no gain.

The same edit is needed in the sibling services: leaderboard, account history, choose-on-map, avatar picker and vehicle sheet. Each of them uses the same subject-plus-emitter pattern. Callers that depend on `ItemObservable`-specific methods still need a check. A test should pin down two things. First, every call returns the same subject instance. Second, navigation events sent after the emitter is disposed are still dropped.